The temp-file helper class is hard to read and review. Nearly every parameter and local is named s, s1, s2, s3, i or j, so in methods that juggle several strings (the configured directory, a system property value, a fallback candidate, a file name, a full path, an extension) you cannot tell which string is which without tracing each assignment. I want the class readable, with names that say what each value holds. Its behaviour, the public method signatures and the profile key it writes must not change, since other code relies on them.

The class resolves a temp directory and hands out temp file names. getTempDir first tries the "TempDir" entry under "Options" in the profile. On Windows it then tries java.io.tmpdir, falling back to C:\temp when that is empty or just "C:\". Next it tries user.home, and last it loops over candidates from fallbackSource. Each candidate goes through validateDir, which rejects backslash paths on '/'-separator systems, checks that the path is a writable directory, creates and deletes a probe file, and returns the absolute path. setTempDir adds a trailing separator and saves the value to the profile. createTempFile and createTempFileName build names under that directory. All of this works. The problem is only that the strings have generic names, so s3 in getTempDir is sometimes tmpdir and sometimes user.home, and s in createTempFile is first the requested name and later the name without its extension.

My plan is a rename and nothing more. In each method the names follow the role the value plays: dir for a directory string, name for a file name, value for a property result, configured for the profile entry, systemDir for a value read from a system property, candidate for a fallback value, path for a built path, extension and dot in getExtension, counter for the clash suffix, probe and out for the test file and its stream, and randomNumber in createTempFileName. I keep the existing comments, because they describe the behaviour more clearly once the names match them. In validateDir I return file.getAbsolutePath() directly instead of going through a throwaway local. That is the only change that goes beyond renaming, and it does not alter what the method returns.

I am not restructuring anything, not even where the code invites it. The do/while in the fallback loop, with its dir != null check at the top, could be a plain while loop, but changing control flow mixes a readability pass with behavioural risk. The same goes for the debug message text "TempFileUtil.isValidDir: rejecting dir=", which names a method that does not exist. I leave the text alone so log output stays the same, and any fix can happen on its own.

A few spots need care. setTempDir and createTempFile both reassign their parameter (dir gets a separator appended, name becomes the result of Util.getFileName and later loses its extension). After renaming, each later use must still read the reassigned value. In createTempFile the loop must rebuild path from dir, the stripped name, the counter and extension in that order, so a.txt still becomes a_1.txt. The message "Cannot delete file " + dir logs the directory, not the probe file. I keep that as it is, because swapping in the probe would change the logged text.

Nothing outside this class should need to change. The public signatures of setFallbackSource, getTempDir, createTempFile and createTempFileName stay the same, and Java callers do not see parameter names. The profile section and key strings also stay the same.

Tests should pin down behaviour that a slip in renaming would break. getExtension should return ".b.c" for "a.b.c" and an empty string for a name with a leading dot. createTempFile, when the target already exists, should produce a_1.txt, then a_2.txt. setTempDir, through getTempDir, should always leave a trailing separator. On '/' systems, a configured directory containing a backslash should be rejected so the next source is tried. When every source fails, createTempFileName should return null.